The album detail screen keeps its header title in a public static field called `titleText2`. No `titleText` exists beside it, so the "2" suffix suggests a second title view that isn't there. Several folder dialogs and the full-screen info dialog have the same problem, with local names like `dialog1`, `dialog2`, `dialog3` and `view1`. These numbered names make the code harder to read and search. The field should be named `titleText`, with no change in how the screen behaves.

In `Activity_AlbumDetail` the header `TextView` is a public static field, `titleText2`. It is bound to `IdRes.title_text` in setup and set to `folderName` once the extras are read. The selection listener also writes to it. When items are selected it shows the count over the total, such as "3/20", and it goes back to `folderName` when the selection clears. No `titleText` field exists next to it, so the "2" tells the reader nothing and makes them look for a twin view. I am renaming the field to `titleText` to match the `title_text` id it is bound to. The same pass renames the numbered locals in the folder menu listeners and in `Activity_FullScreen`'s info dialog.

The rename covers every place this file writes to the field: the `findViewById` binding, the initial `setText(folderName)`, and both branches of `onSelectionChanged`. The bound id, the count format and the visibility toggles for `selectionBar`, `moveFab`, `addMenuLayout` and `sortButton` stay exactly as they are. I am keeping the field public and static rather than making it a private instance field. Other classes may read it directly, so I still need to search the whole project for `titleText2`, including adapters, helpers and any selection callbacks defined elsewhere. Every hit has to change in the same pass, or the build breaks. A search-and-replace on the exact token is enough, because no other identifier contains `titleText2` as a substring of a longer name that should stay.

This is a rename only, so a compile plus the existing behaviour checks is the test. Opening an album should show the folder name. Selecting items should show the count over the total and hide the sort button. Clearing the selection should bring back the folder name. Change-cover mode should still show the folder name as the title.